Kotlin code that uses the Pointr entry object has to call Java-style getters such as getPoiManager(), getDataManager(), getPathManager(), getPositionManager(), getSiteManager(), getAnalyticsManager(), getPermissionManager(), getState(), and the getMyCarFeature()/setMyCarFeature() pair. Some callers, such as the map focus controller, the joystick view and the onboarding configuration, read better with property access, and Kotlin code should be able to use it. The managers, the current state and the car feature should be readable as properties, with the car feature also writable. Existing Java-facing getter and setter names and the "null while OFF" behaviour must not change.

Today Pointr keeps each manager in a private field, for example poiManager, dataManager, pathManager, positionManager, siteManager, analyticsManager and permissionManager. It exposes them through explicit functions that log a PointrFailedToStart error plus a warning and return null while state is State.OFF, and return the field otherwise. The exception is getPermissionManager, which always returns the field. State is a private var read through getState(), and the car feature is a getter and setter pair over getLocation and saveLocation with the "mark-my-car" key. Because these are plain functions on a Kotlin class, Kotlin callers cannot write pointr.poiManager. Callers written that way, probably including the joystick view and the onboarding configuration, would not resolve.

What I want is Kotlin properties with these same names. The snag is that the private fields already use them, so each backing field has to be renamed first. I'll use an Impl suffix: poiManagerImpl, dataManagerImpl, pathManagerImpl, analyticsManagerImpl, positionManagerImpl, siteManagerImpl and permissionManagerImpl. That frees the plain names for public vals with custom getters that keep the OFF check and log text exactly as they are. Every internal use has to follow the rename. That covers the constructor assignments, the PermissionStateListener registration, the FeatureAvailabilityCoordinator and GpsLocationRequester arguments, PointrDebug, startServiceIfEligible, and start() and stop().

I prefer properties with custom getters over keeping the functions and adding Kotlin extension properties. A val named positionManager compiles to getPositionManager(), so Java callers keep the same method names. The same holds for state: turning the field into a public var with a private set yields getState() and keeps the setter internal to the class, which lets me drop the explicit getState(). myCarFeature becomes a var whose getter does the Feature check and whose setter calls saveLocation("mark-my-car", …), so the JVM names stay getMyCarFeature and setMyCarFeature. getObstacleManager and getUserManager have the same field-name conflict, since obstacleManager and userManager are private fields, but I'm leaving them as functions for now to keep this change focused.

There are a few details to watch. getPositionManager and getSiteManager are @Synchronized today, so the annotation has to go on the property getter to keep the same locking. permissionManager stays non-null and never checks state. The getter bodies must still return the concrete Impl instance behind the interface type, because the joystick view casts positionManager to PositionManagerImpl. With state now public for reading, nothing outside the class must be able to change it. The private set handles that.

Other code has to move too. Every Kotlin caller that uses getPoiManager(), getDataManager() or getPathManager() switches to property access, for example in MapFocusController. Callers using Pointr.pointr need to go through Pointr.getPointr(). GpsTracker now lives in com.brabevel.core.positioning.internal.gps, so the import here changes, and the other references to it probably need a look as well. The remaining callers across the project still need checking for the old call forms.

Tests should pin down several things. Each manager property returns null while state is OFF and the same instance in any other state, including failure states. permissionManager is returned even when OFF. Writing myCarFeature and then reading it returns a Feature saved under "mark-my-car", and a non-Feature location reads back as null. A small Java-side check should confirm that getPoiManager(), getState() and setMyCarFeature() still resolve.